The comparison records built from the comparison table do not come out in a stable order. For each object type, the child records follow the table's internal hash-map iteration order, which the table class does not fix. The same schema compared twice, or on a different JVM, can list its properties in a different sequence. That makes comparison output hard to read and diff, and it makes tests on it brittle. I want child records to come out in a predictable order: the order in which the table defines the tags for each object type.

Every createChildRecord overload in PXMLRecord works the same way. It fetches the table with PXMLComparisonTable.getTable(), looks up the per-type map with table.get(objectType), casts that to HashMap, and walks its entrySet to build a PXMLChildRecord for each tag. These overloads cover ElementImpl, XSDAttributeGroupDefinition, XSDAttributeUse, XSDElementDeclaration, and the variant that sorts reservedAttributes. The comment in the ElementImpl variant already says record order follows the iteration order of a HashMap that the table class does not fix. The order of the list that callers get back is therefore an accident of hashing.

The cleanest fix is to make the table itself an insertion-ordered structure. getTable() should hand back a LinkedHashMap rather than the table class type, and the table class should build its per-type maps in the same ordered way. I prefer this to sorting each list after building it. Sorting by tag name would be stable but would throw away the meaningful order in which the tags are declared. It would also have to be repeated in five places. In this file the only needed changes are the declared type of the local table variable in each overload and an import of LinkedHashMap. The lookup by objectType does not care about order. The childInfo casts to HashMap can stay, because a LinkedHashMap is a HashMap, and iterating it follows insertion order.

Most of the real work sits in PXMLComparisonTable. getTable() needs its new return type. More importantly, the inner maps stored per object type probably have to be created as LinkedHashMap too. Otherwise only the outer map gains ordering, and the per-type iteration that actually drives record order stays arbitrary. I need to check that, and also check any other callers of getTable() that declare the result as PXMLComparisonTable, because those will stop compiling. The comment about unfixed HashMap order in the ElementImpl overload will be stale afterwards and deserves a look.

A test should pin down that, for a given object type, the child records appear in exactly the order in which the table inserts its tags. It should also check that building the records repeatedly gives an identical sequence. I'd cover at least an element declaration and an attribute use. I'd also include the overload that skips reserved attributes, to confirm that filtering keeps the relative order of the remaining tags.